Drawable references are split across inconsistently named holders. Most code uses `com.velmeto.android.res.Drawable2`, and at least one place uses `com.velmeto.android.res.Drawable`. The awkward "2" suffix and the duplication make it unclear which class is the real one. All drawable lookups, including the loading placeholder in the detail image adapter, should go through one clearly named drawable resource class.

In this adapter, `Drawable2.image_loading_pic` appears in two places. The first is the shared `displayOptions` builder, which sets the placeholder the image loader shows. The second is the `setImageResource` call, which resets a recycled row before the new URL loads. Rows with an empty URL keep that placeholder. The problem is only where the constant is referenced, not how the adapter behaves. I point both uses at `com.velmeto.android.resources.DrawableRes` and keep the same constant name, so placeholder and recycling behaviour stay as they are. Only the `Drawable2` import changes. `Layout` and `ViewIds` still come from the `res` package. I leave those alone so this step stays limited to drawables rather than moving every resource holder at once.

Other classes change along with this one. They include the image grid adapter, several view holders, the message reply fragment, the daily look header (which used the fully qualified `res.Drawable`), and the remind callbacks. Any leftover reference to the old classes still needs a search. A compile check is the main test. A simple test could also confirm that a recycled row shows the loading placeholder when its URL is empty.